The fields in GameState have misleading names. The chosen nationality is stored in clubName. The chosen starting league or country goes into position. The playing-position code goes into tactic. The club is kept in nation. Other fields such as injured, stamina and day are also misnamed. Every reader has to rely on comments to decode them, which invites bugs. The fields should be renamed so each name says what it holds, with behaviour left unchanged.

In the profile screen, the nation spinner writes its choice (defaulting to "中国") into GameState.clubName. A comment is needed to explain that this is really the nationality. The league spinner stores its text in GameState.position. The position spinner turns rows 0, 1 and 2 into 33, 32 and 31, writes the result to GameState.tactic, and returns early for any other row. None of these names matches its meaning. Elsewhere, CharacterActivity needs a comment to say that clubName is the nationality and nation is the club. CareerEvent uses injured as a "joined a club" flag.

I'm renaming the fields to nationality, startNation, position (the int code), club, age, ability, reputation, joinedClub and so on. I'm not adding more comments, because comments can't stop the next person writing to the wrong field. The names change, but the mapping and the early return stay exactly as they are. I'm also renaming the local tactic to positionCode, so it doesn't read like the old field.

Every reader of these fields has to move together: CareerEvent, CharacterActivity, GameReset and its doc comment, and probably other screens too. The NewCareerTest assertions need updating to the new names. They should confirm the default nationality, the chosen league landing in startNation, the position code, and the club set during negotiation.